Converting dp to pixels is handled by several differently named helpers across the app, such as AmbpDensityUtil.dipToPx, DisplayUtil, DisplayUtils, DensityUtils and dip2px variants. Callers can't tell which one to use. I want one consistent dp-to-pixel helper used everywhere, so the results stay the same and the code is easier to maintain.

This list view's init computes minHeight, the 150dp floor that the stretched header springs back to, through AmbpDensityUtil.dipToPx. Other classes reach the same conversion through differently named utilities in different packages, and the method names vary too (dipToPx, dip2px, dpToPx). The goal is a single DensityUtil in com.huawei.ambp.ability.display with one dpToPx(Context, float) that every caller uses. That helper rounds with +0.5f after multiplying by display density. Here that means swapping the import and the call. I'll keep the 150.0F argument and the Context passed in, so the value stays the same, assuming the old helper rounded the same way. That still needs a check.

I'm not keeping thin wrappers under the old names, because that would leave the duplication in place. So every file that imports the old helpers has to move in the same change, or the build breaks. A test should check that dpToPx rounds correctly, for example 10dp at density 1.5 gives 15, and that minHeight comes out as 150dp in pixels for a known density.